Pages opened through AdHelper.showPopup, such as the withdraw/cashout page, land on the app's plain web page. That page lacks the ad views, binds and back handling that the ad SDK's web page provides. Every popup kind should open the SDK's full web page so those features work.

Today showPopup returns early when the activity is null or the url is empty. Otherwise it builds an Intent for BaseWebActivity, puts the url under "ext_webView_from_url", adds "ext_webView_pageconfig" only when pageConfig is non-empty, and ignores type. The page it reaches is the app's own web page, not the SDK page that handles the page's ad views, binds and back presses. I want to keep everything else the same: the guards, the extra keys and the single target for every type. I only change the Intent's target class to com.app.sdk.ui.base.web.LegacyBaseWebFragment. That lets callers and the extras stay untouched. Despite its name, the class is used as an activity component here, so I still need to check that it can be started that way and is registered in the manifest.

I also update the doc comment to say which page opens. Other routes that open BaseWebActivity directly, like the install-guide page, are not part of this, and their tests should keep expecting BaseWebActivity. The check-in test should pin the started component's class name to LegacyBaseWebFragment and check that the cashout url is still passed in the url extra.